Container tests for the session facades each check refused calls with their own try/fail/catch block. The LogTransacao test does this, and the new Segurado facade tests would repeat it many times. I want one shared way in the test base class to say "this call must be refused with this business exception and a message". That keeps the tests short and makes them all check the same things.

Today ContainerTestSupport only offers home() for EJB lookups and a sql() helper. Every test that expects a refusal calls the facade, calls fail() and catches a specific exception such as ParametrosInvalidosBusinessException, then asserts that the message is not null. It repeats these lines each time. A bare fail() says nothing about what was expected. Catching a subclass also lets an unrelated BusinessException escape as an error, not as a clear assertion failure. The upcoming SeguradoSessionFacadeTest has many refusal cases, for example an unknown card or a null card, so the repetition would grow.

I'll add a small functional interface whose method can throw Exception, so tests can pass lambdas. There will be two overloads. One checks the exact class against a given BusinessException subtype, asserts a message is present and returns the cast exception for further checks. The other defaults to BusinessException itself. I'll compare classes with assertEquals and not use isInstance, so a wrong subtype fails loudly. The catch-all default therefore only accepts a plain BusinessException, and Segurado tests that use it probably need a look to make sure they expect that exact class. If nothing is thrown, the helper throws an AssertionError that names the expected type. The LogTransacao tests should move to the helper, and their fail import goes away.